The nearby-users screen no longer builds against the rest of the app. Its view pager adapter still uses an unclear one-letter support-library class and method, and several helper and request-factory calls use names the shared classes no longer use. These cover the list reset and refresh, the sign-in info request, the greet request, the two paid-call requests, Agora result parsing, and the "already signed" flag. The screen needs to compile again and keep its current behaviour: the pager, double-tap refresh, sign-in dialog, greeting and calling. The calls should read clearly and match the names used across the app.

The activity currently holds its pager adapter in a field typed as `o` and builds it as an anonymous `o` whose item method is called `a(int)`. Nothing in those names says what they are. The call site hands it `getSupportFragmentManager()` and overrides `getCount()`, and the pager is fed from a fragments list. From that it is clearly meant to be the support library's `FragmentPagerAdapter`. In the same file, the tab-reselect handler calls `MiscUtils.stopScrolling` and `listView.startRefreshing()`. The network calls go through `RequestFactory.queryFeed`, `getBanners`, `submitFeedback` and `updateMatchStatus`. The request-code-110 response goes through `BeanJsonParser.parseAgoraResult`, and the sign-in response toggles `MyApplication.signRecord.isSignShown()`.

The shared helpers are being renamed so that each name describes what it does, and other activities are moving over too. One chat screen now calls `beginTransaction`, `replace` and `commitAllowingStateLoss`. `PublishDateActivity` pairs `MiscUtils.resetListViewState` with `listView.startRefresh()`. `HeadImageDetailActivity` sends its greet request through `applyVerification` with the same request code 118 that this screen uses. So this activity has to use the same vocabulary: `resetListViewState` and `startRefresh` for the scroll-to-top-and-refresh path, `getSignInInfo` for request 88, and `applyVerification` for the greet on 118. It also needs `updateRoomInfo` for the paid-call query on 331, `createPayOrder` for request 110 in the fallback branch, and `parseAgoraWithId` for parsing the 110 response. The sign flag moves to `MyApplication.userSettings.isSigned()` and `setSigned(...)`. I still need to confirm that each of these names exists with the same parameter list as the call it replaces. I am keeping every argument as it is.

I am renaming rather than wrapping. I could keep the old names as thin aliases on `RequestFactory` and `MiscUtils`, but then two names would point at every call and the unclear ones would stay around. Since the other screens are moving to the new names, this one should too. For the adapter, I am importing `android.support.v4.app.FragmentPagerAdapter` and typing the field as that class. That lets the anonymous subclass override `getItem(int)` properly. If I only changed the superclass, the old `a(int)` method would no longer override anything. The abstract `getItem` would then be missing, and the anonymous class would not compile.

The request codes 331, 88, 118 and 110 stay the same, and so do the tags passed to `send`. This matters because the response `switch` dispatches on those codes. If a code changed, the parsing branches would silently stop running. The sign-in branch keeps its guard, so the flag is still written only when it is not already set. I should check that `userSettings` is initialised whenever `currentUser` is non-null, because `requestSignInfo` only runs in that case. In the reselect path, the reset and `setSelectionFromTop(0, 0)` still run only when the first visible position is above 0, and the refresh still runs either way.

Other callers of the old names need a look. `queryFeed` probably still appears in the truncated part of `HeadImageDetailActivity`, and `stopScrolling`, `startRefreshing` and `parseAgoraResult` may be used elsewhere too. Any file still on them will fail to build once the old methods are gone, so I should search the whole project rather than trust this file alone.

A test should pin down these behaviours. The pager reports `fragments.size()` and returns the fragment at each index. Reselecting the tab while scrolled down resets the list to the top and starts a refresh. The sign-in, greet and call flows each send their request with the expected code. The first successful sign-in response sets the signed flag exactly once. Beyond that, a clean build of the module is the main check.